When a user picks a photo from the gallery for a self-photographed wrong-answer question, the crop screen opens on the original picked file, not on the downsampled JPEG that was just written to the user directory. The cropper should always get the re-encoded, size-limited image. This matters because large gallery photos otherwise reach the cropper at full size. The same flow should be fixed on every screen that opens the cropper this way.

Today skipToShowImg calls save(path, 1500, 1500, type) and then puts the unchanged path into the intent for CuotibenImageCut. For a camera shot (type 0), save overwrites that same file, so the path is right. For a gallery pick (type 1), save writes a new file under the user directory and leaves the picked file alone, but the caller never learns the new location. So the cropper gets the original image. The comment above skipToShowImg even says this. The simplest fix is for save to return the path it actually wrote, and for skipToShowImg to use that value. That avoids making each caller work out the copy's location a second time. Inside save, path presumably already holds the output location by the end; I still need to confirm that it is reassigned in the type-1 branch.

The same pattern exists in CtbZiPaiUploadSuccessActivity, CuotibenZpbjActivity, CtbTabNewActivity and CtbTabActivity. Each one needs the same change; in CtbTabActivity the parameter must stop being final. A test should insert a large gallery JPEG, for example 3000 by 2000, go through the picker, and check that the path the cropper receives decodes to width 1500.